The personal feed list screen no longer builds. Its photo-click and video-click handlers still call the media detail screen's openPhotoDetail and openVideoDetail launchers with the old argument names. Those launchers now take differently named parameters, such as act, photos, position, feedId, publisherName and bodyContent. The call sites should be brought in line with the current launcher signatures so the list compiles again. Tapping a photo or video should still open the detail screen with the same feed, publisher, share and privacy data as before.

The list activity's onPhotoClick-style handler and onVideoClick pass named arguments to NewFeedDetailMediaActivity.openPhotoDetail and openVideoDetail. They use activity, imgs, selectedPosition, sourceId, sourceType, nickName, uid, shieldType, relation, iconUrl and content. Since no other code file is changing alongside this one, the launchers' parameter names have most likely already been renamed. They probably now read act, photos, position, thumbnail, feedId, feedType, publisherName, publisherId, publisherShieldState, publisherRelation, bodyHeadImage and bodyContent. Named arguments that no longer exist fail at compile time, and that failure is the whole problem here.

The fix is a rename at the call sites only. Each value stays bound to the same meaning. Every argument is passed by name, so order is irrelevant and only the names matter. shareUrl, videoUrl and privacyType appear to keep their names, so I leave them untouched. The icon fallback, bean.body.head_image ?: bean.publisher.icon, has to be carried over unchanged into bodyHeadImage. I considered reverting the launcher names or adding overloads, but that would spread the old vocabulary further. Adapting this caller is the smaller move. I should still search the project for any other callers of these two launchers that may need the same update.

The easy mistakes are mismatched pairings. Examples would be swapping publisherId and feedId, or sending thumb anywhere other than thumbnail. A useful test opens the photo and video detail screens from this list. It should check that the extras match the bean's id, type, publisher fields, head image or icon fallback, share URL, content and privacy type.